The downloads screen no longer builds against the current title bar, layout manager and adapter APIs. The title bar background, the RecyclerView's vertical list layout and the diff-based refresh of downloaded files all use names or signatures that have changed. The screen should compile again and behave as before: the title bar has the browser background colour, and the list shows downloads vertically with animated updates.

Right now the activity sets `titleBar.backgroundColor` for the browser background. It builds a `LinearLayoutManager` from the orientation alone and diffs through `DownloadsAdapter.DiffCallback`. These are the same APIs the sibling screens are moving off in this sweep: manage-tabs moves to `titleBgColor`, and bookmarks and coupons move to the three-argument `LinearLayoutManager(context, orientation, reverseLayout)`. The diff callbacks are becoming adapter-specific too, as with `TabDiffCallback` and `ShortcutDiffCallback`. So I'll make the matching edits here. I'll assign `titleBgColor` as a field, as manage-tabs does, and not call a setter. I'll pass `this`, `VERTICAL` and `false` so the list still lays out top to bottom and is not reversed. I'll use `DownloadsAdapter.DownloadsDiffCallback`, which I still need to confirm exists in the adapter with the same (old list, new list) constructor.

The ordering in the update method stays the same, and it matters. The diff must be calculated before `items.clear()`, because `items` is the adapter's own list. When `downloadFileList` is null, the list is only cleared, so the callback has to handle a null new list, as the old one probably did. A test should check that replacing the download list sends the right insert and remove events and that the title bar gets the `bg_browser` colour.